Scripted scenes misbehave in two ways. When a command row holds several four-value groups and the first group finishes and moves the script on, the remaining groups that frame are read from the next row, and even the loop's group count comes from that row. The result is skipped or misplaced actions; in the opening scene, enemies that one row should place together do not appear together. Second, NPC and enemy moves that stop at an x or y limit do not end reliably when moving toward smaller values. Every group of a row should run in the same frame, and moves should stop once they reach or pass their limit.

The interpreter loops over the groups of scripts[thisScript][commandIndex], reading both the loop bound and each group's type, dataSlot, opcode and actionSlot through commandIndex. Only group 0 may advance commandIndex, but once it does, groups 1 onward and the bound read from the new row. A row that starts several actions at once therefore runs half of itself and half of its successor. I will snapshot commandIndex into a local when the frame starts and index only through it. The new row runs next frame, which is what the comment about groups sharing a frame already means. I will rewrite that comment so it no longer says later groups read the new row.

The limit checks have a related bug. The NPC x move and the enemy y move pick the branch by comparing the actor's current position with the limit, for example x > motionParams[actionSlot][5], and then, inside that branch, test x <= the same limit. That inner test can never be true there. Once the actor passes the limit it falls into the other branch, which probably expects motion in the positive direction, so a move toward smaller values may never snap or advance, or may snap wrongly. The direction is really set by the velocity stored in the row, index 2 for x and index 3 for y. So I will branch on whether that value is negative. Then "reached or passed" is judged by where the actor is heading, not where it happens to be. A zero velocity takes the non-negative branch. I still need to confirm that the other branch handles that case.

The test should record the commandIndex seen when each of enemies 0 and 1 first becomes live in script 0. The two rows must be equal, which shows both groups of the placing row ran in one frame. The existing checks on kinds and on the flash should keep passing.